The exit-call correlator no longer compiles against the current transaction-monitor APIs. It still calls accessors that the node, context and monitor service classes no longer expose under those names or shapes. The class should build again and behave as before: correlation headers keep the same exit type, sequence and timestamp values, and cross-app breadcrumbs are still recorded only when monitoring is enabled.

ExitCallCorrelator still calls older accessors. correlationHeader reads node.getExitType(), and exitPointHeader passes context.getSequence() straight through as the sequence. The header builder writes context2.getTimestamp(), and the cross-app check calls TransactionMonitorService4.isMonitoringEnabled(). The classes it calls have moved on, the same way neighbouring files now use getComponentIdString, getAsyncConfigManager and findById. So this file breaks at each of those call sites. My plan is to adapt the call sites only. I rename to getExitPointType(), read the timestamp through getStartTime(), and test the monitoringEnabled field directly. I won't add compatibility shims on the other classes, since the rest of the codebase is being moved to the new names.

The sequence case needs the most care. getSequence() now seems to return a holder rather than a plain value, so I unwrap it with .get(). I still need to confirm it yields the same value type that exitPointHeaderAt expects. I also need to check that getStartTime() is the same instant the old timestamp held, or header values change silently. A test should build a header for a known node and context and pin the exit-type name, the sequence and the timestamp field. It should also check that the breadcrumb fires only when monitoring is enabled.